A voice "set alarm" request that gives only an hour, such as "wake me at 6", has no test proving it creates a 6:00 alarm and schedules it for the next 6:00. This matters most when the user has turned default vibration off. We want coverage so that path cannot quietly regress.

The existing tests in AlarmClockJobsTest exercise the alarm list, for example toggling an alarm from its row, but none covers a voice request that carries EXTRA_HOUR and no minutes. VoiceActionSetAlarmClockActivity probably defaults the minute to 0 and applies the "alarm_clock_default_vibrate" preference when it builds the Alarm, but that still needs a look. I want a test that pins this down rather than trusting the defaults. Only the test file changes.

The test first writes false for that preference into the "com.telmelio.timers4me" shared preferences. It then launches the activity through Robolectric with an ACTION_SET_ALARM intent carrying hour 6 and loads the stored alarm through voice.alarmId. It checks that the hour is 6 and the minute is 0, and it also checks the vibrate and enabled flags. Its most important check is that the next alarm scheduled on the shadow AlarmManager triggers at AlarmUtils.nextTimeOfDay(6, 0). I use that helper instead of a hard-coded timestamp so the expected time follows the current clock, whatever hour the test runs at.